Status bar handling in the device detail screens goes through a tangle of differently named helpers that overlap in meaning, and this screen uses them too. The screen should keep its black status bar with icons that suit the system light or dark theme, keep its toolbar clear of the status bar, and place its bottom panel against the right screen height, through one consistent status bar utility.

Right now `BaseDeviceDetailActivity` pads its toolbar with `StatusBarUtils.applyToolbar`. It also asks `StatusBarUtils.isImmersive()` for two unrelated decisions. In `onResume` the answer picks the status bar icon mode. In the screen height calculation it decides whether `statusBar + navigation` is added to `heightPixels`. One flag cannot be right for both. The icon choice depends on whether the system is in dark mode. The height adjustment depends on whether a virtual navigation bar exists.

I'm moving to the shared `StatusBarUtils` object in `app.common`, which the other cooking and fried-control activities now use. It replaces their mix of `setStatusBar`, `isLightMode`, `style.applyStatusBar`, `applyTo`, `setColor` and similar calls. Here the toolbar call becomes `setToolbarPadding`. That sets the top padding to the status bar height and gives the same result on repeated calls. The `onResume` call passes `!isDarkMode()`, so icons are dark only in light theme and only on M and above. The height check uses `isNavigationBarShown()`, which returns false when the system resource is missing. The comment above the height calculation still says "immersive" and probably needs rewording to match. A test should pin down that toolbar padding stays equal to the status bar height after repeated calls, that the light-icon flag follows dark mode, and that the height is widened only when the navigation bar config is true.